The Play Store fallback link on the application class is a plain string field, yet it is named getUpdateLink_playStore, which reads like a getter and clashes with its sibling updateLink_market. It should be renamed to match that naming, so every reader and the tests refer to it consistently.

Today GlobalClass holds two public update-link strings: updateLink_market and getUpdateLink_playStore. The "get" prefix makes the second look like an accessor method, but it is a plain field read directly. Main uses it as the browser fallback when the market intent throws ActivityNotFoundException. GlobalClass's URL check uses it to return false for Play Store links. AppJobsTest uses it in two places: to build the expected browser intent after clicking button4, and as one of the "outside" URLs that must open as ACTION_VIEW. I'm renaming the field to updateLink_playStore rather than adding a real getter, since the market link is also a bare field and a getter for only one of the two would be inconsistent.

The URL value stays the same, so behaviour should not change. Every reference must be updated together, or compilation fails. The tests keep their assertions and only switch to the new name. A project-wide search for the old name is worth doing in case any other file still uses it.